In the paid diagnosis list, amounts under one come out without a leading zero, so 0.5 shows as ".50". These look broken to users. Amounts should always show a leading digit and two decimals, e.g. "0.50", while larger values keep their current form.

Inside the loop over diagnosisPayedVos, each payedVo.amount is parsed with Double.valueOf and reformatted in place with a DecimalFormat using the "#.00" pattern. "#" in the integer part is optional, so a value like 0.5 produces ".50". The integer digit is dropped whenever the whole part is zero. The fix is to make the integer digit mandatory by switching the pattern to "0.00". That still gives "12.50" and "3.00", but 0.5 now gives "0.50" and zero gives "0.00". Multi-digit integer parts behave as before. A regex or string prefix would be clumsier than fixing the pattern itself.

The surrounding comment describes the "#" behaviour, so I update it to match. Null or non-numeric amounts still throw in Double.valueOf, and this change leaves that alone. A test should check 0.5 becomes "0.50", 0 becomes "0.00", and 12.5 and 3 are unchanged.